The camera tutorial controller can misbehave when it is stopped and started again quickly. A worker thread from an earlier start keeps running alongside the new one and can act on stale state. Separately, a tutorial target that finished with a failure or a null result is still treated as loaded. Only the latest start should proceed, and only targets that really loaded should count.

Right now start() sets stopped to false and launches a "VM-CameraTutori" thread that checks stopped between its steps. If the controller is stopped and restarted before the old thread notices, stopped is false again and the old thread carries on next to the new one. I'll keep a volatile generation counter on the controller and capture its incremented value in start(). Inside the thread I'll shadow stopped with a property that is true when the controller is stopped or the captured generation is no longer current. That way the existing checks in run() catch a superseded run without touching each call site. A single boolean cannot tell one start apart from another, which is why the flag alone is not enough.

isTargetLoaded currently skips reading the result when target.isDone is true. So a target that completed with an exception or with null counts as loaded. I'll always call target.get(). For a finished target it returns at once, and it throws at once for a failed one, which lets both cases return false. A test should restart the controller quickly and check that the old thread stops. It should also check that a done-but-failed target is reported as not loaded.